NotificationActivity1 needs to build again alongside the other screens being reworked in this round. Its filter bottom sheet lookup no longer compiles cleanly, and its service provider field cannot be reached outside the class. Both need fixing so the notification screen builds and its full-height filter sheet keeps working.

The notification filter dialog opens as a BottomSheetDialog. The code finds `R.id.design_bottom_sheet` with a plain `dialog.findViewById(...) as View`, gives it to `BottomSheetBehavior.from`, sets the peek height to the screen height and the state to expanded. With the generic `findViewById`, Kotlin probably cannot infer the type argument from a bare cast, so the call does not compile. The simplest fix is to name the type, `findViewById<View>(...)`, and keep the cast. The sheet's behaviour stays the same. ReportStoppageDetailReport needs the same fix, so I am making both lookups match.

Separately, `serviceProvider` is `private` here. Other code probably needs to reach or set it from outside, for example for injection, so I am dropping `private` and keeping it a nullable `var`. I still need to check who assigns it. A quick run should confirm that the filter sheet still opens fully expanded.